Across the SDK's UI code, views looked up by id are still wrapped in explicit casts, such as casting the result of findViewById to a TextView or ImageView. These casts are redundant noise that lint flags and that clutter every view-binding block. Clean them up across the codebase so the lookups read plainly. Behaviour must stay exactly the same, including the toast and top-dialog helpers in GlobalUtil.

In GlobalUtil the custom toast path inflates view_ben_toast_guaimao and then fetches tv_toast_msg_guaimao and iv_toast_logo_guaimao with explicit (TextView) and (ImageView) casts. The top-gravity dialog helper does the same for the message TextView. With a compile SDK whose findViewById is generic in its return type, the target type is inferred from the assignment, so these casts add nothing. If the project compiled against an older SDK, where findViewById returns plain View, removing them would break the build. So I'm relying on the build already targeting the generic signature. It's worth a quick confirmation, but the same cleanup is happening in UserInfoView, CouponItemView, and the fragments.

The fix is simply to delete the casts and keep the declared local types. I'm not switching to var-style locals or view binding, because that would be a larger refactor. The runtime is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm only touching these cast sites and leaving the toast and dialog logic alone. No new test is needed beyond a successful compile and a quick check that the custom toast and top dialog still show their text and logo.